The teacher self-service jobs test spells out two class names in full inside the test body: the agreement checkbox cast and the dialog shadow used to wait for the education list. This reads awkwardly next to the rest of the file and the sibling rules test, which use short names. The test should read consistently while behaving exactly as before.

Right now the application flow in this test ticks the agreement box through a generic findViewById typed as android.widget.CheckBox, and it waits for the education picker by asking org.robolectric.shadows.ShadowDialog for the latest dialog's decor view and looking for "本科". Both work. The only issue is readability: the long package names break up otherwise compact test steps. The companion rules test in the same package already imports ShadowDialog and uses short names, so matching that style is the natural fix. The alternative of pulling the lookups into helpers in the shared base class is more than this needs.

The plan is to import android.widget.CheckBox next to the other widget imports and to use the short names at both call sites. For ShadowDialog I still need to check whether the file already imports it. If it does not, the short name will not compile, so I must add the import as well. Nothing about behaviour should move. The checkbox id, the button tap, the dialog lookup and the "本科" wait stay the same. So the existing test passing unchanged is the whole check, and no new assertions are needed.